Two problems show up around accounts. When the token refresh is refused and the user is signed out, the toast appears and the stored user is cleared, but the screen that is open does not notice: its menu header still shows the old account instead of asking to sign in. And on the "Set parental PIN" screen, the PIN boxes can overlap the heading, making it hard to read. Both should be fixed and covered by the accounts tests. Other tests also need to send authenticated JSON posts to the test backend.

In tokenRefreshNearExpiryAndLogoutWhenExpired, the current test stops once the user is null and the "Your session has expired. Please sign in again." toast has been shown. That is why it misses the real fault: nothing checks that the open activity reacts to the sign-out. GigyaHelper broadcasts EVENT_LOGIN_STATE_CHANGED as "login_changed". The listeners probably register under a different spelling, so the broadcast never reaches them. I will change the constant to "login-changed". I still need to check every place that registers for it, or sends it, by a literal string and not the constant. The screen should handle a forced sign-out the way it handles any login change, so no second event is needed.

The test will settle briefly after the sign-out and then assert that user_name_text on mApp.current() reads "Sign in". There is a timing risk earlier in the same test. Home's rows make their own user calls when they load. If they are still running when I read token() and shorten its expiry, one of them could refresh the token, and the account page would get the credit. Settling the app for 2000 before reading the first token means only the account page can trigger the refresh.

For the parental PIN screen, checking that the text is present is not enough, because the text is present even when it is overlapped. I will read the screen positions of parental_pin_header and pin_entry_view with getLocationOnScreen. The check is that the header's top plus its height is at or above the top of the boxes, with equality allowed. The failure message will include both y values so a layout regression is easy to read. The layout itself still needs to be changed so the boxes sit below the heading.

The post helper is private today and sends no session header. Other tests need authenticated calls, so I will make it package-visible. I will add an overload that takes a session token and sets X-SessionToken only when the token is not null. The existing two-argument form will pass null, so current callers behave the same.